Importing a VPN config from the network misreports failures. If the config URL is plain http, the import fails outright and reports only "IOException". When something does go wrong, the callback can be told twice: once from the background thread with the real reason, and again with "unknown error". A missing callback can also lead to an error being raised on a null callback. I want each import to report exactly one outcome, on the main thread, carrying the actual reason for the failure. I also want http config URLs to work as well as https ones.

Today doInBackground in ImportConfigTask opens the config URL and casts the connection straight to HttpsURLConnection so it can set the custom SSLSocketFactory. For an http URL that cast throws, and the catch block reports "IOException". The stream can end up null, either because the URL is empty or because there is no callback. In that case it calls callback.onError("No Network VPN Config File") right there on the worker thread, and with no callback that call itself throws and falls into the catch. The catch calls cancel(true) and then callback.onError again from the background thread. Finally, onPostExecute, whenever it runs with a false result, adds its own "unknown error". So one failure can produce two onError calls, off the main thread, and one of them has a useless message.

I want a single place that reports: onPostExecute, which runs on the main thread. doInBackground should only note why it failed and return false. I'll keep a String error field on the task, defaulting to "unknown error". The null-stream branch sets it to "No Network VPN Config File" and the catch sets it to "IOException", and onPostExecute passes that field to onError. I'm dropping cancel(true) because it would keep onPostExecute from running, which is now the only reporting path. Writing the field in the background and reading it in onPostExecute should be fine, since AsyncTask orders the result delivery after doInBackground.

For the scheme, I'll cast to HttpURLConnection and apply the socket factory only when the connection is an instance of HttpsURLConnection. Casting per scheme or rejecting http up front would also work, but the instanceof check keeps a single code path. Redirects stay disabled, so a 3xx reply still ends in an exception and "IOException". A null callback no longer throws inside doInBackground. onPostExecute already wraps its callback calls in a try/catch, so a missing callback is at worst a caught exception there.

Tests should cover a few cases. An http URL should import. An empty URL should produce exactly one onError, with "No Network VPN Config File". An unreachable host should produce exactly one onError, with "IOException". A success should call only onSuccess. Every callback should arrive on the main thread.